The furniture base class and the render strip helper have had their method names reworked, and ScreenRack still uses the old names. It overrides methods that no longer exist and calls an old strip setter, so it stops building with the rest of the furniture classes. ScreenRack should be brought onto the current names with no change in behaviour: the rack still spans 0 to 215 in height, defaults to a depth of 70, and draws and lays out exactly as it does today. Until this is done, the module cannot compile.

ScreenRack extends Furniture and overrides getMinimum (0.0), getMaximum (215.0), getDepth (70.0) and buildBodies(Painter). It also marks getSpacing (30.0) and getMargin (50.0) with @Override. In buildGeometry it configures the shared context.outerStrip through setSideFlags in three places: once for the crossbars, once for the rails and once for the rungs, where depth and height are swapped. The base class now uses computeBottom, computeTop, getDefaultDepth and layoutContent for these hooks. The strip's three-boolean setter is now setPairFlags. Other subclasses such as MonitorPanel have already dropped @Override on getSpacing and getMargin, which suggests the base class no longer declares those two, so here they would be compile errors.

I am renaming only the signatures and call sites and leaving every value and argument alone. The flag triples (true, true, true), (false, true, true) and (true, false, true) stay in the same order, and so does every method body. I could keep thin adapters under the old names, but nothing in the base class would call them anymore, so they would be dead code. The depth hook needs some care because the new name differs between classes. PolygonBody's getDepth becomes getMinHeight, and BatterySink's strips now read getDepth(). For ScreenRack I map it to getDefaultDepth, and I should check that getOffsetY, which the rails and rungs depend on, still starts from that default. getSpacing and getMargin stay as plain protected methods. I still need to check whether anything in the project calls them, or whether they are now unused.

ScreenRack has a coupling that matters here. The comment in buildGeometry says the crossbars use the same start of 13 and the same step as the layout method, so the plan and the render line up. Because of that, the layout method's body has to move unchanged under its new name. A test should check that computeBottom, computeTop and getDefaultDepth return 0, 215 and 70. It should also check that the points produced by layoutContent and the strip output for a given offset match what the old code produced, including the rung count from Math.round(span / 13.7).